The thermometry screen has fallen out of step with the code around it. The list item it receives now carries its fields as `aiType` and `itemType`, and the location helper exposes its permissions and location live data as properties. The screen also still drains its channels with the deprecated `poll()`. As a result it no longer builds against those APIs. It should again work end to end: a tap on the thermometry button locates the user, then opens the weather result page with the address, the "lat,lng" pair and the accuracy radius.

The fragment still calls the older shapes of its collaborators. It builds the address with `formatAddress(widget)`, asks `BDLocationHelper.getLocationPermissions()` and `getLocationLiveData()`, and reads `selectedItem?.itemId` and `selectedItem?.type`. The view model's `selectedItem` is now a `MyList`, and the other screen that uses `MyList` reads `itemType` and `aiType`. So I move this fragment to `aiType` for the id passed to `startThermometry` and to `itemType` for the type-1 loading check. The helper is probably a Kotlin object with `locationPermissions` and `locationLiveData` properties, so I read those directly. The address now comes from `widget.formatAddress()`.

On restart the code drops stale results with `while (channel.poll() != null)`. `poll` is deprecated, and I replace it with `tryReceive().getOrNull()` rather than a suspending `receive`, because the drain must never block. The behaviour is the same for an empty channel: the loop stops at the first null. On a closed channel, `getOrNull` gives null instead of throwing, which is acceptable for simply discarding leftovers. The gate reset and job cancellation after the drain stay as they are.

A test should start the screen the way the home screen does, with a `MyList` of some `aiType`, and grant camera and location. It should give a last known location, tap `thermometry_tv`, and assert that the launched intent carries "39.91,116.4" as latLng. It should then check that the result page shows the formatted address, the coordinates with the accuracy, and the weather line. The helper's process-wide state needs resetting between tests.